On devices below Android 4.2, the web view still exposes our Java object to page script, so the page can reach every public method on it. Remote web-contents debugging is also switched on for every build, including release builds. We want the JavaScript bridge offered only where annotation-based exposure applies, and debugging available only in debuggable builds. The same bridge rule should hold in both web view managers.

Right now `GarmezaWebviewManager`, on anything below KitKat, calls `addJavascriptInterface(this, WEBAPP_JS_ANDROID_INTERFACE_INSTANCE)` unconditionally. Before API 17 the framework exposes every public method of the bridged object, not just annotated ones, so the only useful fix is to not register the bridge there. I gate it to `JELLY_BEAN_MR1` and above, inside the existing pre-KitKat branch, so it effectively applies on 17 and 18. The database path setup stays outside the new check. It still runs for every pre-KitKat device. On API 16 and lower the page loses the `android` interface entirely, so page script probably needs a look to make sure it tolerates the object being absent. `WebviewManager` has its own pre-KitKat bridge to `webapp.getWebappHandler()`, and it needs the same lower bound.

`setWebviewSettingsKitkat` passes a hard `true` to `setWebContentsDebuggingEnabled`. I'll derive the value from `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that over a compile-time `BuildConfig.DEBUG`, because this class may be built in a separate module whose flag probably doesn't track the host app's build type. The manifest-derived flag always reflects the installed app.

Tests should pin down three things:
- On API 16 no interface is registered.
- On 17–18 it is registered.
- On 19 and above, debugging follows the debuggable flag.